The "Shop by category" tiles on the home dashboard come up blank. The adapter looks up each Product for its row but never puts anything on the tile. The name, image and price views keep whatever the layout gives them. Each tile should show its item's name, with HTML entities such as &amp; decoded, and its first image, falling back to the placeholder drawable. It should show prices where the item has them. Categories have no prices, so those fields should stay empty rather than show stale or bogus text.

Right now onBindViewHolder in SectionListDataAdapter_CatOneByeOne fetches singleItem from itemsList and then drops it. The holder does find productName, productImage and the two price views in its constructor. The only behaviour it wires up is the click toast, which reads productName.text, so the toast presumably shows nothing useful either. The fix is to bind. I'll give SingleItemRowHolder a bind(Product) method and call it from onBindViewHolder. That keeps the view lookups and their use in one place, rather than reaching into the holder's fields from the adapter.

Names from the store carry HTML entities, so I'll run them through Html.fromHtml with FROM_HTML_MODE_LEGACY and take the plain string. name may be null, so I'll use orEmpty().

For price, on-sale items use salePrice_ and the rest use price_. A blank value gives an empty string, and a real value gets Constants.currencySymbol in front. The original price shows only when onSale is true and regularPrice_ isn't blank. Categories carry none of these, so their tiles end up with empty price text.

Every field gets set explicitly, including the empty cases, because holders are recycled. Leaving a field untouched would leak a previous item's price or image into the next tile. For the image I'll take images?.firstOrNull()?.src. If that is null or blank I set the placeholder directly. Otherwise Glide loads it with the placeholder as both placeholder and error image.

A test should check that the home list's text contains the names of the first two top-level categories from the server's product_categories, the entries with parent 0.